The BLE configuration handler sends and switches on bare integers (96, 97, 101, 103, 112), and the BLE class does the same with 0 and 1 for scan enable/disable. Readers have to cross-reference comments or other code to know which message is which, and a renumbering in BLE would silently break the handler. Replace these magic numbers with the message identifiers the BLE class already names, so the meaning of each case and each send is obvious at the point of use and stays tied to one definition.

Right now BLECFG's constructor queues message 112 to rebuild the device list. Its handler switches on 96 for a found device name, 97 for the control point being found, 101 for a device update, 103 for disconnect, and 112 for reload. The comments even have to translate ("the queued 112", "result 0, which case 103 sends"). The log line in case 97 already prints "BLE_MSG_FIND_CTRLPOINT", so the names clearly exist on the BLE side. In BLE itself, scanEnable sends 0 and 1 with a comment saying they are MSG_SCAN_ENABLE and MSG_SCAN_DISABLE.

The fix is to reference BLE.BLE_MSG_FIND_DEVICE, BLE_MSG_FIND_CTRLPOINT, BLE_MSG_DEVICE_UPDATE, BLE_MSG_DISCONNECT and BLE_MSG_RELOAD in BLECFG, and MSG_SCAN_ENABLE/MSG_SCAN_DISABLE inside BLE. I could define local copies in BLECFG, but that just duplicates the numbers and keeps the drift risk. Using BLE's own constants keeps a single source. Because they are used as case labels, they must be compile-time constants that BLECFG can reach. I still need to confirm their declarations and visibility, and that each one's value matches the literal it replaces so behaviour doesn't change. I'll also reword the comments that cite raw numbers, and drop the now-redundant one in scanEnable.

Other handlers that still switch on literals probably deserve the same treatment, so I should check them. Nothing should change behaviourally. A test could post each named message to the handler and check the same outcome as before: a filtered name is reported once, and reload clears and repopulates bleDevMap from ble.mLeDevices.